Calls to PhotoUtils.getOutputMediaFile pass bare integers like 1, 2, 3, 4 and 5 to say which kind of media file to create. Readers can't tell what each number means, and a wrong number is easy to miss. Callers should name the file type they want.

In StartScreen, the album button handler asks PhotoUtils.getOutputMediaFile for type 3 before it launches the ACTION_PICK intent. The same literal, and its siblings, show up across the app. From the call sites I can infer the meanings: 1 for the camera's original capture, 2 for the final processed image, 3 for the crop target of a gallery pick, 4 for recorded video, and 5 for skin or overlay frames. Nothing in the code ties a number to its meaning. The only hint is a comment in CameraPreview, and that kind of comment drifts out of date.

I'll reference named constants in the settings Constants class instead: IMG_ORIGINAL, IMG_FINAL, IMG_CROP, IMG_VIDEO and IMG_SKIN. I'm not adding an enum, because getOutputMediaFile keeps its int parameter, and that keeps the change mechanical. Each constant has to keep exactly the value it replaces. That is what a test should check, since the on-disk file naming probably depends on it. Files that don't already have the import need it added.